The tests for looking up coffee shops open at a given hour and day never exercise opening hours that run past midnight. A shop open late on Sunday should show up late that evening and in the early hours of Monday, but not in the early hours of Sunday. Without a test for this, the overnight case can quietly break.

The fixture for the "late" business, Night Owl, has two ordinary same-day windows: 1200 to 2000 on day 2 and 0700 to 2000 on day 3. Nothing in it is marked overnight, so the test never checks how GetOpenShopsForSpecificHours treats a window whose end is earlier than its start. I want to swap the day 3 window for a Sunday (day 6) window from 2200 to 0200 with is_overnight true. That keeps the day 2 window that the boundary check at 1200 relies on. I still need to confirm that no other assertion, such as the one that expects only Early Bird, depended on the day 3 window.

The new checks pin three points. At 2300 on day 6 the shop is open on the evening side. At 100 on day 0 it is open on the spill-over into Monday, which needs the day to wrap from 6 to 0. At 100 on day 6 the result is empty, so an overnight window must not be read as covering the early hours of its own start day. Early Bird is open only on day 2, so it cannot interfere with these checks. I am not changing any code, so I still need to check whether the current lookup handles overnight windows and the wrap from day 6 to day 0.